The jobs test for posting from the "me" screen covers picking photos, but nothing tests the path where one photo goes through the crop screen. If cropping breaks, a user could finish cropping, tap 完成, and get no post, and no test would catch it. The test should run the full pick, crop and post flow and check that the post is actually made.

In MeJobsTest the scenario already drives home's upload button and checks the delete and no states. After that, nothing exercises the cropping step. The flow I want to add runs end to end under Robolectric. I click uploadRelativeLayout and take the started-for-result intent. I build PictureSelectorActivity from that intent and click the grid item at position 1 (position 0 is probably the camera tile). I press 完成 and capture the crop request, then build UCropActivity from it and press its own 完成. After that I pass the results back by hand. The cropper's result goes to the picker through receiveResult, and the picker's result goes to home. I call App.settle between steps so queued work finishes. At the end I assert that DBUtil.getUserDynamicDataID(uuid) has 3 entries.

UCrop has to decode the chosen image through its content Uri, and the fake ImageStore in MediaPickerTest only answers queries. So that provider also needs an openFile that maps the Uri id back to the file in its files array, counting ids from 1. I prefer this to mocking UCropActivity, because the real crop screen is the part I want covered. The test should pin down that the crop result flows through both activities into a real post, and that it is counted on top of the earlier posts.